The news comment wrapper is being trimmed down and no longer carries the comment id, author name, text or date. The mail/news/poll mapping test still reads the text and author to check where comments land, so it breaks. It should keep checking the same behaviour: a page of comments is appended, empty or missing pages are ignored without advancing the page count, and the user's own comment goes to the front.

Today the news test builds a comment page by reading a JSON array through `MAPPER.readerForListOf(ClubCommentNews.class)`. It then sets `mine.comment = "Mío"` and asserts on `comments.get(0).comment` and `comments.get(1).name`. Once `ClubCommentNews` loses its `IDComentario`, `Nombre`, `Comentario` and `Fecha` properties, those field accesses no longer compile. The JSON would still parse, because the class ignores unknown properties, but every element would come out empty. Reading it would then test nothing beyond object construction.

So I'll build the page directly as `Arrays.asList(new ClubCommentNews(), new ClubCommentNews())`. Ordering is what matters here, not content, so I'll check it by identity with `assertSame`: `mine` must be at index 0 and `page.get(0)` at index 1. Identity is a stronger check than comparing strings. It proves the very objects passed in are the ones stored, and in the expected order. I still need imports for `assertSame` and `Arrays`.

The rest of the sequence stays as it is. After one real page, an empty list and a null, `currentPage` must still be 1. After the user's comment is added, the list must hold exactly three entries. Adding the user's comment must not change `currentPage` either. The tag name checks that follow are unaffected. Other tests that read fields from the trimmed wrappers probably need a similar look, so they assert on counts or identity rather than on removed fields.